In the English–Chinese dictionary page, tapping 收藏 before any word is shown should do nothing. It should not store an entry in the "enginfo" favourites. The test for this page should cover that case, so a blank or junk favourite can't appear later.

The englishWords test searches a keyword and checks the suggestion list of apple, application and apply. It then checks that the WebView has loaded nothing yet, moves to the first word with nextWord, and checks that 收藏 saves once. Nothing covers what addengFoalder does while no word is selected. Probably it reads the current word without checking for one. That could write an empty or bogus key into the "enginfo" shared preferences, or crash.

I'm adding the case at the point where the page has suggestions but nothing loaded. I call addengFoalder(null) and assert that getSharedPreferences("enginfo", 0).getAll() is still empty. Checking the stored map, rather than some page field, pins down the outcome a user would actually see. I also update the job 7 comment. The handler itself may need a guard for a missing current word, and I still need to look at how it picks the word it saves.